Each native ad view overrides a different set of accessor names on the shared ad view base class. The same slot gets several names: the call-to-action text is getDescriptionView in one view, getActionButton in another and getDefaultButton in a third. The clickable region and the logo are just as inconsistent. I want every ad view subclass to use one agreed set of names, so layouts can be swapped and maintained without guessing what each accessor means.

Today NewsNativeAdView2 extends AdViewBase and overrides getDescriptionView, getInfoContainer and getImageView, and it installs its banner via setBannerView. The sibling views override the same base hooks under other names. VideoListAdView uses getActionButton, getClickView and getAdLogoView. SimpleAdView uses getDefaultButton, getDefaultClickView and getPlaceholderIcon.

I am moving the base class to BaseAdView with a single vocabulary, so each subclass must extend it and rename its overrides. In this file, getDescriptionView becomes getButtonView. getInfoContainer becomes getActionView, and it still returns getInfoView. getImageView becomes getLogoView, and the banner hookup in initViews becomes setListener(new ImageBannerView(getBannerContainer())). Method bodies stay as they are; this is only a renaming, so the timing checks, the StringDecoder calls and the return values are untouched.

I prefer renaming to keeping aliases in the base, because aliases would keep the confusion alive. Every @Override must match the new base signatures, or compilation fails. Any callers of the old names elsewhere in the project still need a look. MarqueeAdView also overrides and calls super.setAdVisible, which becomes setAttached. A test should confirm that each subclass compiles against BaseAdView and that getActionView, getButtonView and getLogoView return the same views as before.